When a marketing operation of type 4 (goods) is tapped, the app opens the goods detail page with only the link filled in. It never fetches the goods that the link names, so the page has no title, price or image. It should load that goods from the backend first. If the backend has no such goods, the user should see the backend's message, for example "商品不存在". Also, operation 13 does nothing when Taobao is installed. It should hand the link to the system to open. The member tests need to cover both behaviours.

Today GoodsNavigator.navigate builds a bare GoodsInfo carrying only operation.url and passes it to open. The detail screen therefore gets no name, price or picture. I am changing it to call getGoodsList with plate "goods" and the url, with the loading dialog shown. On a 200 with a non-empty shop_info it opens the first item. On a 200 with nothing it shows data_error. On any other code it shows meta.msg, and a network failure shows the failure text. Each path reports to the listener exactly once. The empty-url guard stays first and makes no request. The report happens inside the callback, so the listener now fires asynchronously. The operation table in MemberTest must therefore still let the request finish before it checks the outcome; I need to confirm that run idles long enough.

In the tests, the op(4, G1) row still expects CommodityDetail and success. I also want to read the "goods" extra and check that it holds the backend's goods: the name 夏季碎花连衣裙, the price 129.00 and the image g1-1.png. That proves the page got the fetched data and not the bare url. A new row, op(4, WEB), expects the backend's "商品不存在" toast and a false outcome. That pins the non-200 path to meta.msg rather than data_error. The op(13, WEB) row with TB installed should now expect an ACTION_VIEW intent for WEB with success, instead of no screen at all.

The failed-examine member test has a timing problem. It waits until getExamineInfo has been counted once and then asserts that ll_kh_container is GONE. A counted request is not the same as an answer that has been handled, so the assertion can run before the view hides. Instead I will force the container VISIBLE before the resume and wait until it becomes GONE. That waits for the failed answer to actually land. The later resume, which expects the container visible again and the counts "2 2 1 1", stays the same.